The planning screen no longer builds against the shared model, thread and host classes it relies on: several methods it calls or overrides have been renamed or changed signature, so it has to follow them without changing behaviour. There is also a real bug to fix at the same time. When the scenario, index or outgoing-message configuration is missing, the screen calls finish() but keeps going through the rest of its setup on data it doesn't have. It should close cleanly at that point. Grouped voyages, filtering, selection-based operations and the background refresh must keep working as before.

Today Planning clears the model cache in onResume through ModelManager.refresh(). It stops its update thread with requestStop() followed by stop(), in two places. It decides whether a tapped or filtered etape is a grouped voyage with getFlagI3(). When it builds a grouped etape from sub-etapes it wraps copy() in a try/catch for CloneNotSupportedException. Its operation callback stores planningView.getSelectedEtapes() into the selectedEtapes field and passes it to executeOperation. All of these now point at names or signatures that have changed elsewhere. The model cache is cleared with clearCache(), the thread stop call is stopSync(), and the grouping flag is read with isFlagged(). copy() no longer declares the checked exception, so the catch would be a compile error. Scenarios are launched through launchScenario.

The overridden host method that hands the current selection back has probably been renamed in the host contract to showConnectivityWarning. That name is unclear for what it does. I'm matching it as it is and keeping the body to a plain return of planningView.getSelectedEtapes(). I'm not going to rename it further here, because other activities implementing the same contract would have to follow. I also stop caching the selection in the selectedEtapes field, both there and in onOperationSelected, and read it fresh from the view each time. The selection actually lives on the etapes in the view, so a stale copy in the activity is a liability. I still need to check whether anything else in Planning or EtapeActivity reads selectedEtapes and relied on those assignments.

The behavioural fix is the early exit. The check on scenario, indexes and messagesEnvoi calls finish(), but finish() only schedules the activity's teardown. Execution continues into the title, view and listener setup, which assumes the configuration exists. Adding a return right after finish() is the minimal and obvious correction. Moving the whole setup into an else branch would only add nesting for the same result.

For the thread, both call sites keep the existing try/catch that swallows exceptions. That still covers the case where no thread was ever created. stop() still follows the stop request, so the semantics stay the same apart from the synchronous wait the new name suggests. I should confirm that stopSync() cannot block the UI thread for long in onPause or onDestroy. For the grouped-etape merge, result.copy() is still added as the first sub-etape and the remaining ones follow. Only the exception handling goes away.

Tests should pin down a few things. With any of the three configuration flags false, the activity finishes without running the rest of setup or throwing. Tapping a flagged etape opens a nested Planning with its ET_ID_VOYAGE, and tapping any other etape opens DetailEtape. A grouped etape passes the filter when any sub-etape matches. Selecting an operation passes exactly the view's current selection to the scenario launch. Resuming clears the model cache and starts the update check only once.